The code uses odd, uninformative local names like localIntent, localException, localClass and localObject, which make it harder to read and maintain. These should become short, conventional names across the affected files, with no change to what the code does.

In SendDynamicFragment.goIntentSetting, I build an application-details settings intent for the app's own package, start it from requireContext(), and print the stack trace if starting it throws. The variables are called localIntent and localException. The "local" prefix adds nothing, and it is unclear why those names were chosen. BasePopupWindow's status-bar height lookup uses the same style, with localClass, localObject and localException. I'm renaming these to intent and e here, and to dimenClass, dimen and e there.

This is a pure rename. The intent action, the package Uri, the try/catch, and the -1 fallback in the popup all stay as they are. I'm not restructuring error handling or swapping printStackTrace for logging, since that would change behaviour and belongs in separate work. I should grep other files for the same prefix pattern. Tests only need to confirm that things compile and behave the same, so there's nothing new to pin down.